Several activities use local names that are unclear or misleading. The gallery's folder path is called `praText`, and a permission check on read access stores its result in `write`. The gallery should get clear, accurate names for its locals and drop a throwaway temporary, with no change in behaviour, so the code is easier to read and maintain.

In `getVideoItems`, the path to the app's external files folder plus "/FBDownloader/" is held in a variable named `praText`. The name says nothing about what it holds, so I'm renaming it `folderPath`. The loop also creates a `Uri` temporary named `fromFile` only to pass it straight to `setUri`, so I'll inline `Uri.fromFile(file)`. The sorting, the titles, the file names and the path taken from `files[i]` stay exactly as they are. This is a pure readability cleanup, not a behaviour change.

The same kind of tidy-up goes across the other activities. I'm renaming misleading locals such as `write` to `read` in the storage permission check, `interstital` to `showAds`, and the various intent names. I'm also removing an unused `dulc` string and collapsing the `AdSize` null-then-assign pairs. No test should change. The existing screens just need to build and behave the same.